The asset-details comparators, including the one for UnderstandCompany, still override the old isSameItem, isSameContent and getChangePayloads methods. The ViewBinderEntityComparator contract is now generic and uses the RecyclerView DiffUtil-style method names. They should implement that contract again so the module compiles and diffing keeps working.

Right now UnderstandCompanyEntityComparator overrides isSameItem (always true), isSameContent (structural equality) and getChangePayloads, which returns a nullable Array<out Any>. The other adapters in the project now implement ViewBinderEntityComparator<T, P> with areItemsTheSame, areContentsTheSame and getChangePayload returning Array<P>?. That means these overrides probably no longer match anything in the interface and fail to compile. The fix is a rename plus the return type moving from Array<out Any>? to Array<Any>?. The behaviour stays as it is: there is a single row, so items are always the same, content equality decides whether it rebinds, and there is no payload.

I could keep the old names through a shim or default methods in the interface. But the other comparators in the asset-details tab, such as Footer, ExpertAdvice, OwnedAssetPerformance and Graph, move to the new names at the same time, and a single contract is cleaner. A small test should check three things: areItemsTheSame returns true for any pair, areContentsTheSame follows equals, and getChangePayload returns null.